Robolectric dialog tests force a plain Application instead of the app's real application class, so each test has to rebuild app setup on its own, such as setting the API base URL. The tests should run under the real application so they exercise genuine startup and need no workarounds.

Right now RegionDialogTest and SelectViralLoadDialogTest carry @Config(application = Application.class), so Robolectric boots a bare Application. HApplication never runs. To compensate, RegionDialogTest's static initializer starts StubServer and copies the hepatitis.api.host system property into ApiManager.BASE_URL when it is null. The comment says this is what HApplication normally does. That duplicates startup logic, and it can drift from the real app. Dropping the override lets Robolectric use the manifest's application class, so HApplication sets BASE_URL itself and the ApiManager import goes away.

The stub server still has to be up before any request. I'm moving it from a static block to an @BeforeClass method. That's clearer and still runs before the tests. The other files changing alongside probably make HApplication safe to construct under Robolectric, which still needs a look. The tests should confirm the region picker fills in its labels and the viral-load dialog behaves as before under the real application.